The mapping functions that turn device media and download records into playlist songs no longer match the song entity. Its fields have been renamed and some retyped for the new playlist database. These mappers must fill the entity correctly again so songs from the device and from downloads can be stored and looked up per playlist. Right now that code does not compile.

Today `DeviceMedia.toSongEntity` and `DownloadRecord.toSongEntity` build a `SongEntity` using `playlistId`, `artist`, `addTimestamp`, `localFilePath`, `onlineFileUrl`, `asr` and `sourceFrom`. The entity now uses `playlistCreatorId`, `id`, `dateModified`, `url`, `abr` and `dataSource`. The new DAO keys its queries on `playlist_creator_id` and `id`. So the file path has to go into `id`, because that is what `isSongExistsInPlaylist`, `deleteSongFromPlaylist` and `deleteSongEntityWhenFileRemoved` match on. For device media, the album name belonged in an `albumName` field all along, not in `artist`, so I put it there.

For downloads, `duration` now needs a `Long`, so it takes `.toLong()`. The timestamp is still divided by 1000 into `dateModified`, which keeps it in seconds like the device side. The `dataSource` values stay 2 for device and 1 for download, and the doc comment changes to name the renamed field. I keep the renames faithful rather than adding new conversions beyond the duration's `.toLong()`. Other callers that read the old property names probably still need a look.

A test should check that both mappers set `id` to the file path and pass the playlist id through. With that in place, reinserting the same song into a playlist is ignored, and removing a file clears it from every playlist.